The coupon screen opened from the current-plan page has no tests covering how its offers list draws each offer. Three cases are uncovered: an offer whose last field (benefits) comes back empty, an offer already used up that lands in a recycled row, and a reply with no offers, where the user should see the "no offers" message instead of a blank list. I want a test that pins these down. Broken rendering here would stop users from picking a coupon or leave them looking at an empty screen.

Today the promo-code tests follow the coupon row on the plan screen into the offers screen and check that the first offer's code comes back to the plan. None of them look at how ApplyCouponActivity's list renders odd replies. The drawer's offers list already has coverage of unused versus used offers. The coupon screen probably shares or mirrors that adapter, so the same hazards apply. A trailing empty "benifts" field may be mishandled when the reply is parsed. A used-up offer drawn into a row that was first inflated for an unused one could keep the old title. And an empty product array should show tv_msg rather than nothing.

I'd rather not hand-write offer JSON twice, so I'll reuse the offer and title helpers in DrawerExtrasTest. They are package-visible statics, and offer builds a single-use offer with a chosen use count and benefits string. I'll point CommonFunction.api at a replying stub for php_GET_OFFER_DETAILS and build ApplyCouponActivity from the intent the plan screen starts.

The test should pin down four things. The unused offer "A" shows "A offer". The used-up offer "B", which has empty benefits, shows an empty title. The same empty title appears when B is drawn into A's recycled row. Then, with an empty product list, tv_msg becomes visible and the adapter count is zero. The list loads off the main thread, so I'll wait on the adapter or on the message's visibility before asserting anything. Whether the activity itself needs changes depends on what this test shows once I run it.